In the send-dynamic presenter component, the device-info local source is wired through DeviceModule.create. That is the wrong factory for a DeviceInfoLocalSource. The component needs to build a real DeviceInfoLocalSource from the application so that presenters depending on device info get the correct object.

Right now deviceInfoLocalSourceProvider is assigned from DeviceModule.create(MembersInjectors.noOp(), applicationProvider). Judging by its name, DeviceModule is probably a module type and not a Factory that produces DeviceInfoLocalSource. So the provider likely yields the wrong type, or the line fails to match the field's declared type. The fix I want is a dedicated factory in com.evratix.thinksnsplus.di.factory.local. Its get() constructs a new DeviceInfoLocalSource from applicationProvider.get() and then runs the members injector. This follows the per-type _Factory pattern used elsewhere, such as AppProvider_Factory and the new cache factories. It is better than adapting DeviceModule, which would blur module and provider roles.

I'll use the fully qualified name at the call site to avoid an import clash. The line stays in the same position. It depends only on applicationProvider, so the ordering comment about cacheSourceModuleProvider is unaffected. Other components that wire DeviceInfoLocalSource the same way still need a look. A test should check that the provider returns a DeviceInfoLocalSource, a fresh instance on each get(), built with the supplied Application.